The view binding classes look up their child views through `R.ViewIds`, which is not the standard nested class that Android generates for view IDs (`R.id`). Because of this, these bindings do not line up with the generated resources. Every binding should reference its view IDs the normal way so that the views resolve and the project compiles.

Right now `LayoutInvoiceDiscountBinding.bind` sets `id` to a constant from `R.ViewIds` for `ImageView ivRemoveDiscount`, `labelDiscountAmountValue` and `labelDiscountLabel`. It then passes the same constant to `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the missing view. The logic is fine. The problem is the class it reads from. Android places layout IDs under `R.id`, so `R.ViewIds` is probably what fails to resolve. I keep every resource name as it is, including the snake_case `iv_remove_discount` next to the camelCase names, because those names have to match the layout XML exactly.

The fix is a straight swap of the qualifier. Lookup order, the null checks and the `id` bookkeeping stay the same. The other bindings need the same edit: other charges, paid info, notification placeholder, the purchase order and quotation discount bindings, which already pass `id` itself, and the home card menu. I also need to search the project for any remaining `R.ViewIds` references. The main check is that everything compiles. A binding test can inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one view throws with that view's ID name.